The settings screen opens its "my_data" preferences with a bare literal 0 as the mode argument, and it does this in several places: on create, when the timer minutes are saved, when the countdown resets them, when Start is re-enabled, and on resume. A reader has to know that 0 stands for private mode, which is easy to get wrong. The image pager fragment keeps the same kind of raw number in a field. These calls should state their intent through Android's named mode so the code is clearer. Stored data and behaviour must stay exactly the same.

In SettingActivity the "my_data" preferences are opened in several places: at setup, inside the click handler that parses editMinutes and writes MINUTE, in the countdown path that writes MINUTE back to 0 alongside STATE_START, when Start is re-enabled and the keyboard shown, and in the resume path that reads MINUTE and STATE_START again. Every one of those calls passes a literal 0 as the mode. There is no functional bug here. The problem is readability: 0 happens to equal Context.MODE_PRIVATE, but nothing in the call says so. A later edit could also drift to a different number without anyone noticing.

I considered pulling the name and mode into a single helper or field so the repeated calls go away. That is a larger restructuring, though, and it touches the timer flow, which has subtle handling of STATE_START. So I'll keep each call where it is and only replace the literal with MODE_PRIVATE. Activity inherits that constant from Context, so no qualification or import is needed. The fragment is not a Context, so there the prefMode field has to be spelled Context.MODE_PRIVATE. I should check that the fragment already imports Context, and then look for any other getSharedPreferences calls elsewhere that still pass a raw 0.

Because the named constant has the same value as the literal, the preference file name, the keys (MINUTE, STATE_START) and the values written all stay the same. Existing saved state will still load after an upgrade. There is no behaviour to pin down beyond what current tests cover. If I add anything, it would be a simple check that the timer minute and start state survive the activity being recreated through onResume.